In the settings screen, the switch rows still reach into their shared row binding through the fields addIcon and addIconLayout. The row binding has renamed those views, so the activity no longer lines up with it and has to follow. Behaviour must not change. The save-album and vibrator rows keep their icon invisible while still holding its space, and the show-mark and save-album rows stay clickable.

SettingActivity touches the icon or container of several switch rows directly. It sets the icon to View.INVISIBLE on saveAlbumItem and vibratorItem, so those rows keep their width and stay aligned with the others. It also registers itself as the click listener on the container of showMarkItem and saveAlbumItem. SwitchItemBinding now exposes those two views as settingLinear2Image and settingLinear2Layout, and the addIcon and addIconLayout fields no longer exist. SwitchItemBindingImpl clears the tag on the root layout through the new name. Every old reference in the activity therefore has to point at the renamed field.

The change is a straight rename: same views, same visibility, same listeners. INVISIBLE must stay rather than become GONE, because the nearby comment explains it keeps the row aligned. Other screens or layouts that include the switch row probably still use the old names, so I need to search the project for addIcon and addIconLayout, including the onClick handler's id checks. A test should confirm that both icons are invisible and still take layout space, and that tapping the show-mark and save-album rows still reaches onClick.